This shared flow-utilities code reaches into private and internal pieces of kotlinx.coroutines, Compose runtime and lifecycle-compose: hidden flow classes, the private produce-state scope, internal channel-flow entry points and lifecycle's private collector. It only builds while those libraries keep their internals exactly as they are, so any dependency bump can break compilation or fail at runtime. I want the code to rely only on the libraries' public APIs (opt-in ones are acceptable) while behaving exactly as before: lazy sharing start, throttled image tiles, the bottom-sheet back stack and produced state.

Today the helpers in `StartedLazilyCommand1` build flows with the private `SafeFlow` constructor. They cast the subscription count to `SubscriptionCountStateFlow` and the produce-state scope to `ProduceStateScopeImpl`. They call `collectTo` and `flowCollect` on channel flows, and they import collector and body classes that belong to other libraries, such as lifecycle's `FlowExtKt$collectAsStateWithLifecycle$1$1$1$1` and coroutines' `ChannelFlow$collect$2`. The file-wide `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression hides all of this from the compiler. That is why it builds now, and also why it can break quietly on the next version.

Each use has a public counterpart. The `flow {}` builder accepts the same `suspend FlowCollector.() -> Unit` body and gives the usual collector-context checks, so it replaces `SafeFlow` with no change in meaning. The subscription count can be treated as a plain `StateFlow<Int>`, which matches the public `SharingStarted.command` signature; `StartedLazily` in the same package moves to that signature too. `ProduceStateScope` is the public interface over the produce-state scope and already offers the `value` setter the collector needs. The bodies and collectors that this code called by odd names now have to exist in this package with the same names and constructor shapes. The state collector with id 4, the throttle-first body, the bottom-sheet entry body and the drop collectors with ids 19 and 20 must all resolve locally so the call sites barely change. Once they are local, their imports simply go away.

The channel-flow calls are the delicate part. `collectTo` becomes `flow.collect(SendingCollector(coroutine))`, and `flowCollect` becomes a plain `collect` on the operator viewed as a `Flow`. `SendingCollector` and `ChannelFlow` are public but marked `InternalCoroutinesApi`, so I opt in at file level for them, while the file keeps its `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression for internals such as `ChannelFlowOperator`. I suppress `EXPOSED_SUPER_CLASS` because a public class here still extends `SuspendLambda`. I would rather not reimplement the channel flow's producer logic myself. The trade-off is that public `collect` on a `ChannelFlowOperator` only skips the extra producer when context and capacity allow it, and otherwise may add a buffering channel. That probably does not change the values delivered, but buffering and cancellation timing need a look.

Edge cases carry over from the current bodies and need to stay intact. `started` is a single `Ref.BooleanRef` shared across count emissions, so START goes out once, at the first positive count, and not again when the count drops and rises. The StateFlow collect never completes normally, so the branch after it remains unreachable. When the navigator is not attached, the back stack falls back to an empty `MutableStateFlow`, and the entry body must emit null for an empty list. Visible regions stay conflated through `buffer(-1)` before throttling.

Other code moves with this. `ProfileSettingsViewModel` and the profile name field launch `StartedLazilyCommand1` with ids 2 and 1. They depend on its constructor shapes staying as they are, so I should check that those paths still compile and run. Any further callers of the removed internals elsewhere in the project probably need the same treatment.

Tests should pin down several behaviours. `StartedLazily` with classId 0 must emit exactly one START while subscribers come and go. Throttle-first must pass the first value and drop the others within the window. The bottom-sheet entry flow must emit the top entry, or null for an empty stack. The state collector must write values into the produce-state scope. The tile collector must cancel in-flight decodes for tiles that leave the visible set and launch decodes for visible tiles missing from the cache.